When a programme stopped by the sleep timer is resumed from the player screen, what plays on is not treated as playing. Tapping the control again should pause it, the main screen's mini player should then show the play icon, and tapping that bar should open this programme's page.

setResumePlay in the app class clears isPause and isLive, resumes playerView and restarts the timer, but it never sets isPlaying back to true. After the timer stops playback, getIsPLaying is false, so a resume leaves the app believing nothing is playing. The next tap on iv_control in PlayerActivity then probably takes the not-playing branch again instead of pausing. I set isPlaying = true inside setResumePlay itself rather than at each caller, so every resume path gets it.

The resume branch in PlayerActivity also does not tag playerView with the current mProgramAudioData under R.id.programList. The main screen's bottom bar probably reads that tag to decide which programme's page to open, so after a resume it could point at stale or missing data. I set the tag before calling setResumePlay. The test extends the timer scenario: after playback resumes, tap control again and assert isPause, the bottom_play_btn icon on controlViewIcon, and that clicking controlViewLayout starts an activity whose programData id matches the programme.